When a WheelView's current item is set in code through setCurrentItem, its change listeners are not told. Only user scrolling notifies them. Code that chains wheels, such as province/city/district pickers, needs these programmatic selections reported just like scrolls, so that dependent wheels stay in sync.

WheelView extends NumberPicker. In its constructor it registers an OnValueChangeListener that loops over changingListeners and calls onChanged. NumberPicker only fires that callback for user-driven changes, and setValue goes around it. So setCurrentItem, which just calls setValue, changes the wheel silently. I'll pull the listener loop out into a private notifyChanged(oldVal, newVal) that both paths share. Then setCurrentItem reads the old value, calls setValue, and notifies only if getValue() now differs from it.

I compare against getValue() after the call, not the requested index. NumberPicker may clamp the index or wrap it. That way listeners get the value that actually took effect, and setting the same item again doesn't send a spurious callback. A test should check that a listener fires with the correct old and new values on setCurrentItem, and stays quiet when the index is unchanged. Callers that set wheels on purpose may now cascade, which is probably what the area dialog wants, but that still needs a look.